The model classes in this package depend on our own `runtime` helpers. `DeliveryMessage` and `Attribute` use `runtime.DefaultMarker` for their default-argument constructors and `runtime.Equality` in `equals`. Sibling classes import `runtime.DefaultConstructorMarker`, so even the marker type is named inconsistently. These helpers duplicate what the standard Kotlin JVM runtime already provides. The models should rely on that runtime for the constructor marker and for null-safe equality, so every model uses one shared convention and the private helpers can eventually go away. Equality and hashing semantics must stay exactly as they are.

Right now `DeliveryMessage` imports `runtime.DefaultMarker` and `runtime.Equality`. Its synthetic constructor takes a bitmask plus a `DefaultMarker` as the last parameter. Each bit of the mask, from 1 for `isEdd` up to 0x800 for `icon`, swaps the matching argument for its default. In `equals`, primitive fields (`isEdd`, `type`, `isInternationalPreorder`, `productID`) are compared with `!=`. Every reference field goes through `Equality.areEqual`, which the comment describes as null-safe. This is the same pattern used across the other models, but some of them already name the marker `DefaultConstructorMarker` while this one uses `DefaultMarker`. That split is the immediate irritation.

The cleanest fix is to point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the standard null-safe object comparison, so the behaviour of `equals` should not change. The field set and order stay identical, which keeps it consistent with `hashCode`. I could instead rename `DefaultMarker` to `DefaultConstructorMarker` inside our own `runtime` package. That would unify naming but keep a private copy of something the Kotlin runtime already provides, so I'd rather switch imports.

The marker type is part of the public constructor signature. Any caller that passes a `runtime.DefaultMarker` (typically `null`) to `DeliveryMessage`'s mask constructor will need a look. The same applies to `Attribute`, `SimpleSku` and the pricing, payment and credits models, which all get the same import swap. Some of those also move their `SerializedName` annotation to Gson's. A null literal argument could become ambiguous only if another overload with a compatible trailing parameter exists, and I don't expect one here. Once no class references `runtime.Equality` or `runtime.DefaultMarker`, those helpers can probably be deleted, but I'll check for other users first. The build also needs the Kotlin stdlib on the classpath. That is probably already true, but it needs confirming.

A test should pin down equality semantics. Two `DeliveryMessage` instances built with identical values, including null strings, must be equal and share a hash code. Changing any single field, for example only `icon` or only `isInternationalPreorder`, must make them unequal. A mask constructor case with all bits set should produce an object equal to one built with false, 0 and null explicitly. `SimpleSku`'s float prices are worth one assertion that equal floats still compare equal.